The date helper in app.common.utils is called DateUtils3. The name says nothing about what it does, and it sits awkwardly beside DateUtils2. Give it a name that describes its purpose: converting server GMT times into the device's zone and display formats. Callers across the app should pick up the new name, and behaviour must stay exactly as it is.

Today AnnouncementViewModel.formatTime calls DateUtils3.convertFromGmt to turn a server time into the date the rows show. It passes SERVER_DATE_FORMAT as the input pattern and DATE_FORMAT as the output, and maps a null result to an empty string. The same helper is used from Kotlin and from Java, where Java reaches it through INSTANCE. Callers include the instalment view holder, CreditsPresenter, the string date extensions and SelectableAdapter. Comments such as the one in AssignmentsPresenter also mention it. The numbered name is the only problem, so a plain rename to DateTimeUtils is enough.

I am keeping convertFromGmt, SERVER_DATE_FORMAT, DATE_FORMAT and TIME_FORMAT under their current names. That way each call site changes only its import and qualifier. The other option would be to keep a typealias or a deprecated DateUtils3 that forwards to the new one. A forwarder would leave the old name in use, so I would rather update every reference in one go. That means the Kotlin imports, the Java INSTANCE calls, the comments, and the test class, which I rename to DateTimeUtilsTest.

That test already pins down the behaviour. With the default zone set to Asia/Kolkata, 09:00Z has to format as 14:30. Any remaining DateUtils3 references in files I haven't opened still need a search.